The RxJava timer in TimeHelper is hard to read and maintain. Its return type and every call in the chain use short, unclear names, such as io.reactivex.disposables.b, z.b, .c, .d and .I(), instead of RxJava's public API names. The public names are wanted so that the code builds cleanly against the library and the timer's threading and completion behaviour can be understood. The timer should work as it does today.

startTimer works out a duration from start and end and hands it to startTimerMillis. That method builds an Rx chain. It creates a timer for durationMillis and moves the work to a background scheduler. It retries once, switches back to the main thread, and on completion logs "计时结束" and calls observer.onNext(true) when an observer is given. It returns a handle so the caller can cancel. Each step is written with a short name, so I read each one from its position and arguments and give it its public name: Observable.timer, subscribeOn with Schedulers.io(), retry(1L), observeOn with AndroidSchedulers.mainThread(), doOnComplete, and subscribe(). Both methods then return io.reactivex.disposables.Disposable.

The class already builds a countDownTimer elsewhere, but I keep the Rx chain. That way the step order, the single retry, the null check on observer and the cancellable return value all stay as they are. Callers that store the return value still need a look to make sure they accept Disposable. The helpers changing alongside this one use the same Rx mapping, and it should stay consistent. A test should check three things: the callback fires once after the duration, it runs on the main thread, and disposing the handle early stops it.